In the merchant dashboard device detail screen, the code that opens the device detail view is hard to follow. The parameter holding the device id is named `str`, and `onCreate` copies the field into a local `str` before checking it. The code should read clearly, with the id named for what it is, and behave exactly as it does now.

Right now `showDeviceDetail(String str)` builds a Bundle and puts the value under the "device_id" key. It then instantiates `DeviceDetailV3Fragment` with that bundle and adds it to `device_detail_fragment_container`. In `onCreate`, after `readDeviceId()`, the code copies `this.deviceId` into a local `str`. It shows the detail only when that value is non-null and no fragment is already in the container. The name `str` says nothing about the value, and the local copy adds a step without adding meaning. I'll rename the parameter to `deviceId` and read `this.deviceId` directly in the condition and the call.

This is a rename only. The bundle key, the container id, the null check and the existing-fragment guard all stay the same. The guard still keeps a second fragment from being added when the container already holds one, which is probably the case after a configuration change. Nothing outside this class should need touching. A test, if any, should confirm the fragment receives the id under "device_id" and that a null id adds no fragment.